The web bridge's sensitive calls (encryption and decryption data, click handling, and the top-right click event) each repeat the same check that the tab exists and the page is on the tab's own start host. The check should be written once and read the same everywhere, so that later changes to that rule stay consistent across every call. Behaviour must not change.

Today getEncryptData, decryptString, encryptString, onClick and setTopRightClickEvent each open with "fragment == null || !fragment.isOwnHostPage()" and bail out, returning null or just returning. onClick also combines this with a TextUtils.isEmpty(data) test. Five copies of one rule is the need here: if the host rule changes, every copy has to be edited, and one missed copy would leave a call answering pages it should not. I'll add one private boolean method on the bridge that returns true only when fragment is non-null and isOwnHostPage() holds, with a short comment stating the rule. Each method then tests its negation.

I'm keeping the method on the bridge instead of moving the null check into the fragment, because a method called on the fragment can't handle the fragment being null. The order of onClick's checks stays the same, so empty data still returns before the fragment is looked at. Each method's return values don't change. A test should confirm that every one of these calls returns null, or does nothing, when the fragment is null or the page is on a foreign host, and works normally on the own host.